The serialization method of a custom event record has a name that does not match what the maintainers want callers in the metrics code to use. It should be renamed, with callers and the class's documentation updated, while the output sent by the event serializer stays identical.

Right now CustomEventRecord exposes toJSON(), which builds a fresh JSONObject holding the start and end times, duration, and start and end params. The comment above it notes that end params are never written without start params. The class header comment also names toJSON as the step that writes these values for the event serializer. In CustomEvent, the records loop calls record.toJSON(), then putDataProperties with the record parameters, and appends the result to recordsArray. I am renaming the method to toJSONString and keeping its body and its JSONObject return type exactly as they are. The name suggests a String, but changing the return type would force changes in every caller, so that is out of scope here.

I am not keeping the old name as an alias, because two names for one method would invite drift. That means every caller has to move to the new name. The CustomEvent call site is one. I still need to search the project for any other use of toJSON on CustomEventRecord. The header comment needs the new name too. A test should check that serializing a CustomEvent gives the same record objects as before, including the case with only start params and the case with both start and end params.